Network and timer results across the app switch to the main thread through the in-house `mainthread.MainScheduler` wrapper. It has several spellings: `mainThread()`, `get()` and `main()`. We want every such hop to use the standard RxAndroid main-thread scheduler, so there is one consistent way to do it and the wrapper can be retired.

In this presenter, the request chain subscribes on `RxSchedulers.background()`, observes on `MainScheduler.mainThread()`, and is then bound to the lifecycle with `RxLife.as(this)`. Other callers reach the same wrapper through `get()` or `main()`, so one concept has three entry points. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. The subscribe scheduler, the RxLife binding and the result handling stay as they are. I'm not keeping the wrapper and just standardising on one of its methods, because the goal is to stop depending on it at all.

The same swap has to happen in every Java and Kotlin caller, both the imported and the fully qualified uses. After that, a search for `mainthread.MainScheduler` should come back empty. I should also check whether the wrapper did anything beyond returning the Android main scheduler, such as posting immediately when already on the main thread or being replaced in tests. Any test that relies on such a hook probably needs RxAndroidPlugins instead, and a test should confirm that subscribers still receive results on the main looper.